The helper that looks up the users behind a list of comments is not treated the same way across the nugget detail screens. The text-and-image nugget screen expects it to produce strings, while the media, text and YouTube screens expect a concrete list of user objects. These expectations cannot all hold at once. Every screen should agree that the lookup yields a list of users, typed loosely as a list. That way the project builds, and comment rows everywhere are built from real user records. The first page, older pages and live-added comments should all behave as they do now.

In this activity, three places call Helper.getCommentedUsers: the first comment page, loading older pages, and the child-added listener for a new comment. Each continuation is typed as List<String>, and each casts the result to ArrayList<String> before handing it to Helper.getCommentListItems together with the comments. The other nugget screens treat the same call as producing ArrayList<User>. So at least one side disagrees with the helper's real signature. The helper is probably moving to return a Task of List<User>. Once it does, the String-typed continuations here no longer line up with it. getCommentListItems most likely wants user records too, because it pairs each comment with its author.

I am typing every continuation as Continuation<List<User>, Object> so that it matches the helper's declared result. Keeping ArrayList in the generic would force the helper to promise a concrete type. I keep local variables as ArrayList<User> with an explicit cast. That way the calls to getCommentListItems do not change, because that method still probably takes an ArrayList. The cast is a weak spot. If the helper ever builds something other than an ArrayList, it fails at runtime. I need to confirm what the helper actually constructs. A later cleanup could widen getCommentListItems to accept List<User> and drop the casts.

The surrounding logic stays exactly as it is. On the first page, an empty result is still checked with size() != 0. A list of fewer than 10 items still marks the end of the comments. When older pages load, the duplicate boundary comment is still removed before the lookup. The same retyping is needed in MediaNuggetActivity, TextNuggetActivity and YoutubePlayerActivity, and YoutubePlayerActivity also needs a java.util.List import. Any other caller of getCommentedUsers needs a look too.

A test should load a nugget's comments on this screen and check that each row shows the right author. It should cover three cases: a first page with fewer than 10 comments, paging to older comments without a duplicate, and a live-added comment. It should also check that no ClassCastException is raised on the cast.